The image loader now lives in the shared bondcommons module, but the device pairing screen for adding a new remote still imports the old app-level helper and uses its argument names. The screen should load its banner through the shared loader, with the same placeholder as before, so the app builds against one loader everywhere.

Today the DevicePairingNewRemoteActivity imports ImageLoader from the app's shared helpers package. When deviceAssetsProfileLiveData emits, it calls loadImage with the named arguments viewToLoad, loadedImages and placeHolderResource. The loadable comes from the banner in the profile's images, and the fallback is banner_device_placeholder. Other add-device screens are moving to io.brivenia.bondcommons.helpers.ImageLoader, whose parameters are imageView, imageLoadable and fallbackImageResource. Those call sites used inconsistent names (loadable, placeholderResourceId, placeholder), which suggests the helpers had drifted apart. I point the import at the commons package and rename the three named arguments. The values stay the same: the same view, the same possibly-null loadable, the same placeholder drawable.

I keep named arguments instead of switching to positional ones. Another screen passes a null third argument and a FitType, so the parameter order could easily be misread. A null banner should still show the placeholder, so a quick check is worth doing: with a profile that has no banner, the placeholder appears, and with a banner, the remote image loads. It is probably also worth searching for any other remaining imports of the old helper.